The message tests only run the messages tab (MessageFragment) inside a bare FragmentActivity. The replied list is opened straight from MessageReplyActivity with no intent. So they never show that a coach can reach these screens from the real app. If the main screen's market tab broke, the tests would still pass. The same is true if the messages tab's title button stopped opening the replied list. The reply, mark-as-replied, call/SMS and comment tests should start from the real main screen and its messages tab. They should reach the replied list the way a user does.

Right now messagesTab builds a plain FragmentActivity and adds a new MessageFragment to android.R.id.content with commitNow. list() then takes the first top-level fragment's child fragments, and open() reads the next started activity off that host. repliedNames builds MessageReplyActivity with no intent at all. None of this touches MainActivity, so the tests check the fragments and the detail screens but not how a user gets to them. A broken tab switch or a broken title button on the main screen would go unnoticed.

My plan is to make messagesTab build MainActivity with setup(), then click R.id.tab_market, which is what a user taps. Switching tabs may start an activity or queue an intent. I'm not sure it does, but so that open() reads the intent from the list tap and not something left over, I'll call clearNextStartedActivities on MainActivity's shadow after the click. The return type changes to ActivityController<MainActivity>. That keeps pause().resume() working in the first test, which depends on the unreplied list refreshing when the host resumes.

list() can't assume the messages tab is the first fragment anymore. MainActivity probably holds several tab fragments in its support fragment manager. So I'll go through all of them, look only into the child fragments of the one that is a MessageFragment, and return the lv_listview_data of the first child matching the requested page class. If none matches, the AssertionError stays, so a missing page still fails loudly. open() keeps its logic and just takes a MainActivity.

For the replied list I'll click child 0 of R.id.titlebar_actions on the main activity. I take the next started intent from that and build MessageReplyActivity with it. This means repliedNames needs the MainActivity, so it gets it as a parameter. The test for marking as replied has to keep its MainActivity around and not throw it away inside a helper. So openFromTab becomes openUnreplied(MainActivity), and each test creates the main screen itself. That also lets the first test reuse its controller. One thing to check is whether child 0 of titlebar_actions is really the replied-list button while the market tab is showing. The title bar might change its actions per tab. If the intent is null or points somewhere else, buildActivity will fail or get the wrong screen. An assertEquals on the component name, like open() does, would make that failure clearer.

MessageCommentTest uses these static helpers with FragmentActivity, so it changes too. It switches to MainActivity from messagesTab().get() and passes that to list and open. Its imports drop FragmentActivity and add MainActivity. In this file the FragmentActivity import goes away, MainActivity and ArrayList come in, and Fragment moves down in the import order.

The tests should prove four things. Tapping the market tab on the real main screen shows the unreplied and comment lists. A tap on a row opens the right detail activity. After replying or marking as replied, the server row has IsReply set. And the replied list, reached from the tab's title button, shows the name. The toast checks, the dialog checks and the assertions on call permission stay as they are.